Today the game's login config (register and forum URLs, hotline, switches) is only fetched when the game explicitly calls updateUserInfo. If a game never calls it, or the kept config has expired, screens run on stale or empty config. Creating an MpayApi should make sure a fresh config is fetched when the kept one is missing or expired, and not otherwise.

Right now the MpayApi constructor only stores the activity, gameId, config and a Handler. Config arrives only through updateUserInfo, which runs a UserInfoAsyncTask that saves the LoginConfig with an expireTime about an hour ahead. I want the constructor to read the kept LoginConfig from AccountStore and call updateUserInfo when its expireTime is at or before now. A fresh LoginConfig probably has expireTime 0, so "none kept" falls into the same branch. Re-fetching on every construction would waste requests and would overwrite config that is still valid. So the expiry check belongs in the constructor, not in each screen.

This affects tests. LoginScreenTest saves a hand-made config to turn Weibo off, so it needs expireTime set to Long.MAX_VALUE, or the constructor would fetch and overwrite it. The loadConfig helpers should wait with waitForStartedTasks instead of polling one field. In UserInfoTest I'll pin the behaviour down: the first MpayApi fetches the config (ursRegisterUrl comes from the server). Then I null forumUrl locally and make a second MpayApi. forumUrl must stay null, which proves nothing was fetched while the config was still valid. Device registration sends ANDROID_ID, so getDeviceId should return "" rather than null when the system has none. Then the test hook that planted an id can go.